Nested scrolling in the search web view misbehaves. During a drag, the scroll distance keeps growing instead of following the finger. Touches other than lift or cancel may never reach the web view itself, so its own scrolling and taps can fail. Dragging should track the finger exactly, and the page should react to touches normally.

In onTouchEvent, the move handling computes deltaY as lastY minus eventY and passes it to dispatchNestedScroll. lastY is never reset to the current position, so each move reports the distance from the start of the gesture rather than from the previous event. The parent therefore gets ever larger deltas. The fix is to store eventY in lastY right after computing the delta. This has to happen before the nested-scroll offset adjustment, because the comment there expects lastY to be shifted by the parent's movement afterwards. Separately, super.onTouchEvent is only called in the lift-or-cancel branch. Every other action leaves returnValue at its default, and WebView never sees the event. I'm adding an else branch that forwards the event to super as well.

The event is modified with offsetLocation, so it is probably a copy obtained from the incoming MotionEvent; I still need to confirm that. If it is, it must be recycled before returning, or every touch leaks a pooled event. Recycling must not touch the original event the framework owns. A test should check that consecutive moves dispatch only per-step deltas, and that down and move events still produce normal WebView scrolling and clicks.